Many class names in the game code say nothing about what the classes do. ReloadCommand builds the main menu, Display3 is the canvas, SpringWidget is the screen base, and PetScreen is the shop. Rename them to descriptive names so the code can be read and kept up. Update the account tests to match so they still check the same behaviour.

Today the account tests check that FarmScene's left soft key is a ReloadCommand. In FarmScene.createCommands that class is the "Menu" command, and what it actually does is build the main menu. The quit test reaches the midlet through Display3.getInstance().midlet, and Display3 is really the game canvas. Other classes have the same problem. LoadCommand picks a tool, PetScreen is the shop, and startGame exits the game. Names like these mislead anyone reading the code, so I am renaming them to match their behaviour: BuildMainMenuCommand, GameCanvas, GameScreen, ShopScreen, exitGame and so on.

This is a pure rename, so behaviour must not change. The tests should still pin the same facts after the new names are in. After login, the farm's left soft key must be the main-menu command. Pressing the left soft key on LoginScreen must detach the running midlet, so GameCanvas.getInstance().midlet is no longer the current MIDlet. Every reference in the other tests and sources has to move to the new names together, or the build breaks. That includes the FarmJobsTest shop and exit checks and the static fields such as screenWidth and centerX.